The response bean classes (VipCardBean and its nested VipCardRespsBean, among others) expose public setters that nothing should call. They are filled from server JSON and only read afterwards. Make them read-only to callers so a screen cannot quietly change shared response data.

VipCardBean holds a list of VipCardRespsBean items, and each item has batch_name, cardNumber and money. Every field has a public getter and a public setter. The setters make the bean look mutable even though it only carries server data. The same pattern repeats across the other beans: ActiveCinemaBean, Comment, APPInfo, WantMovieBean, HomePageInfo and TicketInfoBean. I want to drop the setters everywhere in one pass so the beans stay consistent. I am keeping the getters and the fields unchanged.

The main risk is deserialization. If the JSON library fills objects through setters and not through fields, these beans would come back empty. Gson works through fields, but I need to confirm which library the project uses. I also need to search the project for any remaining set* calls, for example in adapters or tests, because they would no longer compile. A test should parse a sample VIP card response and check that getBatch_name, getCardNumber and getMoney still return the parsed values.